In ResetPasswordActivity, the method that sends the password-reset request is named `forgot()`. That name says nothing about what the method does, so readers of the reset flow can be misled about its purpose. The method should get a name that describes the password reset it performs. Behaviour must not change.

In `ResetPasswordActivity`, the button handler first compares the text of `password` with `cpassword`. If they match, it calls `forgot()`. If they don't, it shows a "Password Doesnt Match" toast. The `forgot()` method checks `MainActivity.isInternetAvailable`, shows the loader, and enqueues a `ResetSetting` call through `ApiHandler`. So the method performs the reset itself, and the name `forgot` suggests some other step of the flow. I am renaming it to `resetPassword()` to match its job. This is part of a wider naming cleanup; similar renames are happening in MainActivity, Fragment_VideoTask, HomeActivity and HomeActivity2.

I am only renaming, not restructuring. The method stays public with the same body. The internet check, the loader handling and the request all stay exactly as they are. The one call site in the click handler needs updating. Because the method is public, other classes might call `forgot()`, so I still need to search the whole project for references before finishing. A compile is the main check here. A test should confirm two things: matching passwords still trigger the reset request, and mismatched passwords still show the toast without sending a request.